In the save-path screen, the field that holds the save button is named as if it were a "parent folder" button. This misleads anyone reading or changing the code. The name should say what the button actually does, with no change in behaviour.

The screen looks up the view with id `save_path` and stores it in `parentButton`. Its click listener handles saving; the comment there says an empty path shows a message and closes without saving. So the button saves, and it does not go to the parent folder. Moving up a level is handled by the first entry in `entries`, the `SettingFile(null, true)` added when the current path is below the storage root. The same branch also toggles this button's visibility, which probably explains how the wrong name arose. A reader can easily mistake the button for that parent entry.

I am renaming the field to `saveButton` in its declaration, its lookup, its listener registration, and both visibility calls. The visibility rule stays exactly as it is: visible below `Environment.getExternalStorageDirectory()`, gone at the root. Whether the root case should hide the button is a separate question and not part of this rename. The field is private, so nothing outside this class should need updating. A test only needs to confirm that the visibility below and at the root, and the click behaviour, are unchanged.